The launch walkthrough that drives the app screen by screen and prints what it sees does not host the device in the same way as the regular app tests. It should set up the same device, including a mounted SD card and sounds that play. It should also print any toast the app shows, once per new toast, so that messages that appear briefly show up in the trace.

Right now `Launch.run` sets up its own copy of the host. It installs the `ShadowMediaPlayer` media info provider (500 ms, 0) and then calls `AppTest.hostServices()`. `AppTest.host` does the same two steps. I am moving that setup into a single static `AppTest.hostDevice()`, which also marks external storage as `MEDIA_MOUNTED` through `ShadowEnvironment`. Both callers then go through it, and the walkthrough cannot drift from the tests again. With that, `Launch` no longer needs the `ShadowMediaPlayer` import and switches to `ShadowToast`.

Toasts never show up in the view roots that `describe` walks, so the walkthrough cannot see them today. Where the screen summary is printed, I read `ShadowToast.getTextOfLatestToast()`. I print it as "toast: ..." only when it is non-null and differs from the last value read, which I keep in a new `lastToast` field. Without that check, the same toast would repeat on every later screen dump, because the shadow keeps the latest toast around. The catch is that two identical toasts shown in a row print once. Accepting that is simpler than counting shown toasts. To check the behaviour, I should confirm that a screen which raises a toast prints it exactly once, that later dumps stay quiet, and that code paths checking storage state now see the card as mounted.